The equip menu's "Phụ kiện người khác" (other players' accessories) option is hooked to what reads as a sound flag on the piece renderer, not to the setting the item renderer uses to decide whether to draw other players' accessories. Separately, the player's equipment visibility mask reads as 0, and a newly sent mask is not kept locally, whenever the player has no appearance object. The option and the mask should both work reliably, keeping the existing saved setting key.

Today `loadSettings` reads the "htbbnh" entry and writes the result into `PieceRenderer.soundEnabled`, and the menu label reads the same field. The name does not match what the label promises, and the item renderer is what draws accessories. So I point the load, the label and the `SoundToggle` action at `ItemRenderer.showOthers`. I keep the storage rules as they are: the key stays "htbbnh", a first character of '0' means off, anything else means on, an empty or missing value keeps the default, and failed reads or writes are swallowed. I leave the odd `SoundToggle` class name alone, since renaming it would spread the change further.

For the mask, `equipMask()` goes through `player.appearance.hiddenParts`, so it returns 0 whenever appearance is null. The send path only stores the mask when appearance exists, so a chosen mask can vanish. Keeping the mask directly on the player as `equipMask` removes that dependency. The getter then needs only the world and player checks and still returns 0 when either is missing. The setter always records the value after offering the packet. A missing world or player there still throws and is swallowed by the existing catch. I still need to check that the player type actually has `equipMask`, and whether anything else reads `hiddenParts`. Tests should pin down two things. First, a set mask reads back without an appearance object. Second, a stored "0" hides other players' accessories, the toggle flips and persists the setting, and the label shows "Hiện" or "Tắt" to match.